The waybill list misbehaves when a reload begins while it still holds old rows. Coming back to the tab, or pulling down, and then scrolling straight away can crash the list. Returning twice before the first load finishes can show the same waybill more than once. A next-page load that fails, for example because the session has expired, leaves the refresh indicator spinning. Each reload should show every waybill once, and the indicator should always close.

Both reload paths, the one in the resume/result handler and the pull-down one, set pageNum back to 1, clear waybillList and call getWaybillData. They never tell waybillAdapter about the empty list. So until the reply arrives, the ListView still thinks it has the old row count and asks for positions that are no longer there, which is probably the crash when scrolling fast. I'll call notifyDataSetChanged right after the clear. In the resume path the adapter may not exist yet, so I guard for null there. In the pull handler it has to exist already. Requests are not cancelled, so two resumes in a row can deliver two replies. Both were added to the same list, which gives the duplicates.

Cancelling requests would need changes to Helper. A cheaper fix is to capture pageNum in a final local when the request is made and call showWaybillData only if it still matches. ClosePullRefresh should still run for a stale reply. onFail currently does nothing, so I'll close the refresh there too. Other list screens share this pattern and need the same guard. Tests should cover scrolling right after a resume and after a pull, two resumes giving six rows, and an expired token on pull-up closing the refresh.